Without storage access, searching the music library does nothing: no permission prompt appears and local results stay empty. The app should ask for access when a search needs it and show library results once the user grants it. SoundCloud search should keep working meanwhile.

Right now PermissionUtils.RequestStoragePermissions runs the action only if READ_EXTERNAL_STORAGE is already granted and otherwise drops it. SearchTest's setup calls PlaylistsTest.grant() before every test, so the prompt path is never tested. I am having the resumed BaseActivity ask for the permission. Actions that arrive without access wait in a queue and run when the answer comes back granted. After a refusal, that activity asks no more. I chose this over having each screen request and re-query on its own, because one queue lets every library loader resume the same way.

In SearchTest I am removing the up-front grant. Typing "rock" should fill SoundCloud results at once, while the library pane reads "Allow storage access to search your music". After PlaylistsTest.grantAsked(a) answers the last request, local results should reach 2, and no "/search" path should be hit. Other tests in this class may rely on the old blanket grant, so I still need to check them.